The composable dispatcher that draws the settings section headers, the tutorial cards and their duration badges, and the report-target case still refers to its own wrapper types and helpers. The click callbacks, the section data, the box alignment, the padding and text helpers, and the coroutine scope all differ from what the neighbouring composable files now use: the standard Kotlin function types, Compose's box scope, the shared text and clickable widgets, and kotlinx's `CoroutineScope`. I want this file brought in line so it compiles against the same types as the rest of the UI code. Text must keep rendering with the same padding, colours and bold weight.

Right now `LambdaDispatcher.invoke` casts its captured click callbacks to `Action` and the section data to `SectionStyle`. It builds clickable modifiers through `ModifierFactory.clickable` and aligns children with `Placement.align`. Padding goes through `PaddingUtils.padding` and text is drawn with `TextComposables.drawText`. Case 26 takes its second argument as a `CoroutineHost`. The other composable files have already moved to `kotlin.jvm.functions.Function1`/`Function3`, `PaddingUtils.paddingSides`, `TextWidget.render` and kotlinx's `CoroutineScope`. This file is now the odd one out, and its casts and calls will not agree with the types the callers actually hand it.

The fix is to use the real types directly. The remembered `CachedAction` and `ItemAction` values become `Function0`, which is what `ButtonWidget.clickable` expects for its click argument. The section data becomes `SectionItem`, which still carries `colorRes`. Box alignment goes through `BoxScopeInstance.INSTANCE.align`, the Compose box scope, rather than a private placement helper. Medium padding uses `PaddingUtils.sized`, and case 26 casts to `CoroutineScope`. I am adding the imports for `CoroutineScope`, `BoxScopeInstance` and `Painter`. I could keep thin adapter classes so the old names survive, but that would leave two vocabularies for the same thing across files. Since the callers already pass plain functions, direct casts are simpler.

The subtle part is the text calls. `TextComposables.drawText` and `TextWidget.render` take the same positional arguments here, but the trailing integers are default and changed bitmasks. Their values depend on the callee's parameter layout, so I cannot pass the old numbers through unchanged. For the plain title and header texts the defaults mask goes from 131064 to 8184, the same value the other callers of `TextWidget.render` already pass. For the duration badge, which sets `FontWeights.BOLD`, the defaults mask goes from 131000 to 8152. The changed flag goes from 1572864 to 196608. Both adjustments move the font-weight bit by one parameter slot. That probably reflects where font weight sits in `render`'s bit layout, and I still need to check it against the `render` declaration. If I get it wrong, the weight could be treated as defaulted and the badge would lose its bold text.

For edge cases, the remember blocks must keep storing the same objects. Only the static type of the cast changes, so recomposition and caching should behave as before. The header's alignment still uses `topStart` and the badge still aligns to bottom end. The overlay row still applies `fillWidth` and max height after `align`. The `composer.skipToGroupEnd()` path is untouched.

Beyond this file, `CachedAction` and `ItemAction` have to actually implement `Function0`, or the casts will fail at runtime. I also need to confirm that `SectionItem` exposes `colorRes` and whatever label field `themeLabel` comes from. `PaddingUtils.sized` has to take a modifier and a single float. Any remaining users of `Action`, `SectionStyle`, `Placement`, `TextComposables` or `CoroutineHost` elsewhere still need a look before those can go.

A test should render the settings section and a tutorial card and check three things. The header and title show the medium padding, with the header in its section's colour and the title in the accent colour. The duration badge text is bold with the primary-dark colour. Tapping a card or a section header fires its callback once. For case 26, a check that the report target receives a working scope and still reads `isEnabled()` would cover the cast change.